The coastal zone home screen is only partly covered by tests. Today they check that the day's notice opens on its own and that the pie leads to the zone's spots and water areas. Nothing pins down the rest. The forecast table quarter and the coastal map quarter are untested. So are reopening the notice from its icon, the header button that opens this zone's alert settings, picking a kind in the spots gallery to turn the pager, and what a zone with no spots says. These routes should be covered so that regressions in the legacy screens get caught.

The existing test opens a zone's home, and the notice dialog appears by itself. It then follows the pie's lower-left quarter to the spots screen and the lower-right quarter to the water areas list and a water area's map. On the spots screen it reads the gallery's kinds and taps a spot to reach ArrayForcastActivity with type 13. It never checks that choosing a gallery entry moves the ViewPager. I can add that cheaply inside the same test: select position 2 in the gallery, idle the main looper so the selection callback runs, and expect the pager's currentItem to be 2.

The other routes from the home get a second test on zone "201". The coastal report quarter should start ArrayForcastActivity carrying MAP_KEY "201" and TYPE_ENTITE_KEY 15. I assert the class, id and type together as a Triple so a failure shows all three. I reach that quarter as the second child of the pie's container, which is the parent of imageViewAvis, rather than through an id. The upper-right quarter should start CoastMapActivity with the same MAP_KEY.

The notice icon only becomes visible once the notice has loaded, so I wait for imageViewAvis to be VISIBLE before clicking it. The notice already popped a dialog when the home opened. I therefore reset ShadowAlertDialog before the click, so the latest dialog is the one the icon opens. I check that its textViewAlertLevel reads "8".

The header's alert button is probably put in place at runtime rather than in the layout. I take it as the last child of android.R.id.content and click it. Then I build NotificationConfigureActivity from the started intent and compare textViewAreaSelect with the ZonesCotieres row "201" from DatabaseHelper. Comparing with the model's toString keeps the test independent of how the zone's name is formatted.

A third test covers the empty case. Zone "203" has no spots, so tapping the spots quarter should start no activity. Instead it should show a toast built from coastPieNoWObjectDescription, with the lowercased coastPieTitleSpot filled in. Building the expected text from the same resources keeps the assertion valid if the wording changes. Checking that nextStartedActivity is null proves nothing was launched.

Both new tests run under AppStarter.withLegacyPlaces, and the home fires service requests. I end each test by waiting until RequestManager reports no running request, so a pending call does not spill into the next test. The new tests need extra imports: ViewGroup, RequestManager, NotificationConfigureActivity, ZonesCotieres and ShadowToast. The class comment should also mention the forecast table, the map and the header's alert button.